The ViewBinding classes for the calculator fragments look up their views through a helper called `Utils.c`. The name says nothing about what the call does, and it does not match the readable ButterKnife helper name used elsewhere. Every binding should use the standard, self-describing lookup call so the binding code is readable, consistent across fragments and builds cleanly against the ButterKnife `Utils` API.

In `BatCToACalFrmnt_ViewBinding`, the constructor assigns `batteryCRatingET`, `batteryCapacityET`, `ampereET` and `calculateBT` through `Utils.c(view, id, description, class)`. The arguments match ButterKnife's required, typed lookup: a root view, a resource id, a "field '…'" description used in the error message, and the expected class. The name `c` is unclear. It hides the intent, and it probably does not resolve against the `butterknife.internal.Utils` the project compiles with. The clear fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the required-view semantics and the cast to `AppCompatEditText` and `AppCompatButton`. I won't use the plain `findViewById` plus a cast that the arguments might suggest. It would drop the descriptive failure message when a view is missing.

The same rename is needed in every other `_ViewBinding` class that uses `Utils.c`. That includes the quadcopter, RPM, capacitive-reactance and delta-to-Y bindings, and probably more that I still need to find. The ids and field names stay exactly as they are, including odd pairings such as `motorVoltageET` bound to `R.id.motorVoltET`. A test should inflate each fragment's layout, check that every field ends up non-null with the right type, and check that a missing id fails with the field description in the message.